The migration in DaoMigrations still fills cache entry rows through the old field names (path, linkedId) and calls mapRow() on the cursor mapper. Both were renamed: the entry type now uses cacheKey and idValue, and the mapper uses map(). The migration no longer compiles and must be brought back in line so upgrades keep carrying old cache rows over.

In the link-table migration loop, each old row becomes an entry. The loop sets the entry's path from the row's key, its id from idIndex, and its linkedId from linkedIdIndex. A missing target id falls back to "unknown". The entry type now exposes cacheKey and idValue, and these match the CACHE_KEY and TARGET_ID columns in CacheTableHelper. So I write the old path into cacheKey and the linked id into idValue. The mapping itself stays the same: path becomes the key, the linked id becomes the target id. linkTargetId and the "unknown" fallback are untouched.

In migrateRow, only the mapper call changes, from mapRow() to map(). The status fallback of 1 stays as it is. A rename is simpler than adding aliases back on the entry, since the aliases already live as column constants. Other callers of the old names probably need the same update.

A test should upgrade a database with link rows and check that the key and target id land in the right columns. It should also check that a duplicate key with the same target is replaced rather than failing.